The adapters, models and activities carry redundant explicit casts, such as (ImageView) around helper.getView(...), (GetRequest) around RxHttp request chains, and casts on findView results. Each one needs its own import, which adds clutter. Remove these casts so the code reads cleanly, without changing behaviour.

In CommentAdapter, the avatar is loaded by passing ((ImageView) helper.getView(R.id.item_comment_head_iv)) to XImageLoader.getInstance().display. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably a generic method that returns the caller's expected type, so the compiler can infer ImageView from display's parameter and the cast adds nothing. I will drop the cast and the unused import, and leave the text bindings and the XImageOptions (error drawable default_head) as they are. The same pattern needs the same cleanup in HasFollowAdapter, SearchFollowAdapter and RecentlySearchAdapter. It also applies to the (GetRequest) casts in the model classes and the findView casts in SearchFollowActivity.

The one risk is overload resolution. If display has overloads whose first parameter types differ, inference could become ambiguous, or could pick a different method. I still need to check XImageLoader's signatures. A compile check is the real test, with a quick look to confirm that avatars and the default_head fallback still render.